Other parts of the app expect to read session state under names that UserSession does not offer today. Examples are whether the user is logged in, the nickname, the head picture and whether a mobile number is bound. They also expect to save an account. Those callers cannot compile or work against the session class. The session should answer these questions under the names callers use, with the same results as now.

UserSession already holds the logic. isLoggedIn checks that getMemberEncode is non-empty. getNickName and getUserHead read from loginInfo and fall back to the shared preferences. saveAutoLogin stores an account, and the static isBindMobile compares getBindMobile against "1". The gap is only in naming. Code elsewhere probably calls isLogin, getNickname, getHeadPic or getHeadpic, saveAccount and isMobileBound. Related model and helper classes are being renamed or given alias methods in the same spirit, such as PrefsHelper.get and the DateUtils city accessors. So I add thin delegating methods and do not rename the existing ones. Existing callers keep working, and the two names cannot drift apart.

isMobileBound has to be static to match isBindMobile. The others stay instance methods like the methods they wrap. No new behaviour comes in, so the edge cases are the existing ones: the null loginInfo fallback and empty preference values. A test should pin down that each alias returns exactly what its target returns, both with a login present and without one.